The playmate filter has no way to show its upsells. When a user hits a paid filter option, we want to show either the offer sheet or the subscription pack, both tagged with the filter's own source identifier, so conversions from this entry point can be told apart.

The Navigator interface already has general helpers. showOffer takes the current screen fragments and a source string, and showPackageAd takes a FragmentManager and a source string. Without something dedicated, the filter screen would have to call these itself and repeat the "subs-filter-v2" source in every place, which is easy to mistype. I am adding two small wrappers: showOfferDialog and showSubscriptionDialog. The first resolves screenFragments() and does nothing when that is null, because the nullable let quietly skips it. The second needs the caller's FragmentManager, because the pack is shown over a dialog the filter owns.

The filter UI, or its view model wiring, still has to call these wrappers, and it probably needs a look for which upsell each tier should get. A test should check that both paths pass exactly "subs-filter-v2". It should also check that showOfferDialog does not crash when there are no screen fragments.